The like toggle in the dynamic list calls both `deleteLike` and `createLike` with a bare `3` as the type of the liked object. Nothing at the call site says what that number means, and a comment simply notes it is passed through unchanged. The call should say plainly that the liked object is a dynamic, so readers don't have to guess and the value can't silently drift from the SDK's own definition.

In `DynamicAdapter`, the like handler checks `holder.ctvLike.isChecked()` to decide whether to delete or create the like. It passes `model.getId()` and the literal `3` to `commonApi.deleteLike` or `commonApi.createLike`. The view only updates after the server reports success, and that flow is fine. The problem is that `3` is a magic number. The comment above it only admits the value is passed through, without saying what it stands for. Two call sites repeat it, so anyone changing one could easily miss the other.

The SDK has `info.evdedor.newsdk.models.CommonType`. I'll import it and pass `CommonType.DYNAMIC` in both calls. I'll also rewrite the comment to say that both calls name the object as a dynamic. I prefer the SDK's own type over a local constant in this adapter because a local constant would just move the magic number.

I still need to confirm that `CommonType.DYNAMIC` is accepted where the `int` went. That means it is either an int constant or the like methods take that type. It also has to correspond to the value the server expects for dynamics. Behavior should stay the same. A check worth keeping is that toggling a like still sends the dynamic type for both create and delete.